Asking the ad cache for its video items throws a NullPointerException when no Video ad is configured, for example before ads start. It should return an empty list instead. Separately, an interstitial's paid event must still be tracked after its listener is cleared.

Today `AdCache.videoItems()` reads `adsByType.get(AdType.Video)` directly. Its own comment admits that without a Video key `items` is null and `size()` throws. Callers that only want to know whether any video ads exist therefore crash on an empty or video-less config. The class already has an `items(AdType)` accessor that the existing comment probably means to cover the missing-key case. Routing through it keeps a single place that decides what "no entries" means, rather than adding a separate null check here. The result is still a fresh list, so callers can keep modifying it freely.

In the test, I pin down that `videoItems()` is empty before `start()` and holds exactly one entry afterwards. For interstitials, I clear the listener with `setAdListener(null)`, fire a paid event and expect a second tracked entry. That rules out revenue reporting depending on a listener being set. The paid-event path elsewhere probably needs a look to make sure it doesn't dereference the listener.